Ad platform types, ad display types and event names are spread through the SDK as bare numbers and string literals, such as the default ad platform type of 2 in GBConfigManager. The values should have one named definition each, so readers know what they mean and the places that use them stay consistent.

In GBConfigManager, an ad item with no "adPlatType" value, or an empty one, falls back to the literal 2. Elsewhere, GBAdManager builds a TOPAdPlatfrom only when the type is 2. These two 2s are meant to agree, but nothing ties them together. The show-type codes 1 to 5, the reward video code 2 passed to showAd, and strings like "VIDEO_COMP" and "SPLASHAD_LOAD_FAIL" have the same weakness. A typo in one event string would quietly break the subscribers that listen for it.

I'm gathering these values into a shared ADConstant class. The config default becomes AD_PLAT_TYPE_DEFAULT rather than reusing AD_PLAT_TYPE_TOPON, because "the default" and "TopOn" are separate ideas that only happen to share a value today. Behaviour must not change: the default still has to resolve to 2, and the switch labels need compile-time constants. A test should check that an item with a missing or empty adPlatType still produces a config with platform type 2.